The location filters still import GeoUtils from the location module's util package, even though the geo helpers now live in the foundation utils package. The filters should use the shared foundation GeoUtils so there is one geo utility across modules. GpsAwareFilter also carries an unused tracker field that should go.

GpsAwareFilter, a subclass of IndoorVoteFilter, imports GeoUtils from com.velsanix.location.util. Other code is moving onto com.velsanix.foundation.utils.GeoUtils. The route overlays now call GeoUtils.distanceMeters where they used to call getDistance, and the bounding-box type moves to InOutDoorConfig. Leaving this filter on the old package keeps a second geo helper in use and probably stops that old package from being retired. A sibling filter in com.velsanix.location.core has the same import, so I switch every filter to the foundation import together rather than leaving some files on the old one.

The class also declares a package-private Tracker field, tracker, set to null. I remove it. It is package-private, so I still need to check that nothing else in the package reads it, and check where Tracker is imported from.

I also need to check which GeoUtils methods the filter calls. If they were renamed the way getDistance became distanceMeters, those call sites must change too. A test should confirm that the filter's outdoor and GPS decisions are unchanged once it runs on the foundation GeoUtils.